In the classify detail list, pulling to refresh and then scrolling for the next page before the refresh finishes can make the refresh append its rows instead of replacing the list. The result is duplicated or stale items. Each request should keep the mode it was started in.

Today getRecommendData reads the activity field refresh_commend when the response arrives. If that flag is set, it clears newsListEntities before adding rows. The flag is shared state. A load-more call made while a refresh is still in flight probably resets it to false, and if so the refresh's response then appends to the old rows instead of replacing them. The cause is that the decision is read late, at response time, rather than when the request starts.

I want each task to capture the flag when it is constructed. A final field initialised from refresh_commend does that, and onPostExecute checks that copy. The alternative is to cancel or serialise the requests, which is more work and changes paging behaviour. The clear-only-after-a-response behaviour stays as it is. VideoDetailListAact has the same task shape and needs the same fix. A test should start a refresh, then trigger the next page before the refresh returns, and check that the refresh still replaces the list.